The save handler for the font-colour and schedule editor passes a bare 0 as the mode whenever it opens the "MyPrefsFile" preferences and the widget preference files ("widget", "widget2", "widget3", "widget4", "widget8"). A plain number gives a reader no sign of what it means. Each widget branch also declares a preferences variable that is used only to get an editor, and a handler is kept in a local that is used once. The handler should be rewritten for readability, in line with the other listeners. No behaviour should change: the same keys and values, the same synchronous writes, the same delays.

When the user saves in this listener, the code makes several preference writes. For widgetType 5 it resets "widgetgbn" in "MyPrefsFile" to 0 and finishes the activity. Widget types 1–3, 5, 7, 9 and 8 each write an "ing_gbn" value to a widget file: 3 for types 1–3, 30 for type 5, 6 for type 7, 1 for type 9, and 88 for type 8. All of these calls pass the literal 0 as the mode. Each widget branch assigns a SharedPreferences to widgetState, calls edit() on it, and never uses widgetState again. In the branch that refreshes the widget selection, a Handler is stored in a local and then used only to post RefreshWidgetSelectionTask after 500 ms.

Nothing is broken here. The trouble is that a reader has to know the bare 0 is MODE_PRIVATE, and the throwaway locals add lines without adding meaning. Other listeners in the package are getting the same cleanup. ScheduleTabClickListener, WeekGuideClickListener, the landscape toggle and AlarmSet are all moving to named constants and inline calls. This file should read the same way.

My plan is to import android.content.Context and replace every 0 mode argument with Context.MODE_PRIVATE. That constant has the value 0, so the files opened are identical. I will fold the getSharedPreferences(...).edit() chain into a single wEditor declaration and keep the putInt and commit calls on their own lines. I am keeping commit() and not switching to apply(), because the existing comments rely on writes finishing before the next step. For example, "widgetgbn" is meant to match the field that was just cleared, and other code may read these files immediately afterwards. The Handler is built and posted inline with the same main looper and the same 500 ms delay.

I also considered factoring the repeated widgetType-to-file-and-value routing into one helper, since the same five-branch chain appears twice. I am not doing that in this pass. The two copies sit in different save paths, and merging them would be a structural change rather than a readability one. Keeping this change mechanical makes it easy to check. The SharedPreferences import still has to stay, because the editor type SharedPreferences.Editor is still named.

There are some edge cases to keep as they are. Type 5 must still finish the activity, and the other types must still call changeMode. The grouping matters where types 1, 2 and 3 share one file. A widgetType that matches none of the branches, such as 4 or 6, still writes nothing but still resets the editor, zeroes widgetType and "widgetgbn", and hides the keyboard. The finishOnSave check in the second path stays as it is. I will not touch the Korean comments or the early return after the handler post.

For verification, a test should save under each widget type and check the stored "ing_gbn" value in the matching file, and check that "widgetgbn" in "MyPrefsFile" reads 0 afterwards. Those values should be the same before and after the change. A second check should confirm that RefreshWidgetSelectionTask still runs on the main looper after the delay. Other files with leftover literal modes probably need the same treatment, and that still needs a look.